When reading body fat history fails (for example, the fitness read times out or errors), the response comes back null and readBodyFat crashes with a null pointer before the caller's callback ever runs. Callers then never hear back at all. The callback should always fire, reporting an error status and an empty list when the read fails.

Right now readBodyFat calls readData2 and immediately dereferences the result, calling response.getStatus() both in the success check and again when invoking callback.onResult. The existing comment even admits it: a failed await leaves the response null and the method throws, so the callback is skipped. The contract described further down, that the callback receives the status even on failure along with an empty list, is therefore only honoured when a non-null response carries a failure status, not when there is no response at all.

I'll compute a single Status up front: the response's own status when it exists, otherwise a generic error built from CommonStatusCodes.ERROR, which needs a new import. That one value feeds both the success check and the callback, so there's no second getStatus call to trip over. The loop guard also checks response for null explicitly, which keeps getDataSets from being touched when there's nothing to read. I'd rather synthesize a status than pass null to the callback, since callers probably call isSuccess on it. I'll update the comment to match. A test should stub readData2 to return null and assert that onResult fires once with a non-success status and an empty list, and that the normal path still yields entries.